The shape-editor activity is cluttered with noise that the IDE keeps flagging. Almost every view lookup carries an explicit cast that the generic lookup method makes unnecessary. Several seek-bar handlers cast an int to float before a division that already yields a float. Some names are misleading: the variables that hold output video paths are called as if they held images, and both the overlay command and the audio-mixing command are named as if they removed audio. I want this cleaned up with no change in behaviour, so the video export chain is easier to read and maintain.

The activity wires up dozens of views in `onCreate`, `init`, `setSeekBar` and `setRecyclerView`, and it writes each lookup as an explicit cast such as `(ImageView) findViewById(...)`. The media-picker dialog does the same with `dialog.findViewById`. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to, so these casts only add noise and produce lint warnings. Dropping them does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a layout whose view type does not match fails the same way it does now. One thing I still need to confirm is that the project compiles against an SDK where both the activity and dialog `findViewById` are generic. The code already calls `dialog.findViewById(R.id.mainLay)` without a cast, which suggests they are.

Not every cast can go. `mainLay.getChildAt(...)` returns a plain `View`, so the `ImageView border` cast and the `AutoFitEditText` cast have to stay. The four calls `Help.gone((ImageView) mainLay.getChildAt(n))` are different. If `Help.gone` accepts a `View`, as its name and usage suggest, those casts are pointless and I can remove them. I should check its signature before removing them. A side effect is that the code will no longer throw a ClassCastException if one of children 3 through 6 is ever not an ImageView. That is acceptable, because hiding any view is the intent.

In the opacity listeners, `(float) i / 100.0f` already promotes to float because the divisor is a float literal. `i / 100.0f` gives the same value, so I will simplify it in the shape, sticker and text-background opacity handlers.

The naming problem sits in the export chain. The overlay step builds an `.mp4` path but stores it in `imgPath`. It also names its ffmpeg argument array `command_removeAudio`, even though it actually composites the overlay PNG onto `Help.mVideoPath`. `RemoveAudio` reuses `imgPath` for the silent intermediate `noAudio.mp4`. `AddAudio` names its mixing command `command_removeAudio` as well. A reader following the chain of overlay, then strip audio, then add music is actively misled by this. I will rename the paths to `videoPath`, the overlay array to `command_overlay` and the mixing array to `command_addAudio`. All of these are locals inside each method or lambda, so each rename has to cover every use in its own scope. That includes the `MediaScannerConnection.scanFile` call, the `videourl` extra, and the hand-offs `RemoveAudio(videoPath)` and `AddAudio(videoPath)`. The effectively-final captures inside the callbacks keep working because only the identifiers change.

The double-tap handler that reopens text editing builds an Intent named `s`. I will rename it to `intent` for clarity. That name does not clash with anything else in that gesture-listener scope.

I considered a wider refactor, such as view binding to replace the manual lookups, but that would touch layouts and other files and is not what is asked for. This change is purely mechanical. No extra code changes are needed. Verification means the project compiles and behaviour is unchanged. It is still worth a manual run of the video export in both branches, with and without `Help.mAudioPath` empty, plus the opacity seek bars and double-tap text editing. That will confirm nothing in the renamed paths was missed. An instrumented test, if one exists, should check that the exported file path passed to `VideoViewActivity` still points at the produced `.mp4`.